Every ad view in the SDK reports SSP tracking events by passing bare integers to `trackingEvent`: 1 for impression, 2 for click, 3 for download, 5 for close, 6 for play and 8 for impression end. The splash ad view, the reward activity, the interstitial activities and the show tracker all repeat these numbers. A reader cannot tell which event a call fires, and a mistyped digit compiles without complaint. The calls should name the event they report, so each call site reads clearly and stays tied to one shared definition of the event codes.

In the splash ad view, each tracking call goes through `splashAdInfo.trackingEvent(int, Map)` with a literal code. The impression path sends `{IMP_EVENT_TYPE}` "ad_imp" plus the width and height with code 1. The click path sends `{CLICK_EVENT_TYPE}` with 2. The play helper sends `{PLAY_EVENT_TYPE}` with 6. The download-start listener sends `{DOWNLOAD_EVENT_TYPE}` and `{DOWNLOAD_SCENE_TYPE}` with 3. Three separate close or skip paths use 5, each with `{SKIP_EVENT_TYPE}`, and besides the reason value they pass to `AdEventReporter.report`, one also adds `{AD_VIDEO_REMAIN}` and one does not call `closeAd()`. The meaning of each number sits only in the variables placed beside it, so a wrong code would not be caught anywhere.

I want these codes defined once, as named constants in `AdInfo.SspTracking`, because `AdInfo` is the type that owns `trackingEvent`. Every caller already holds an `AdInfo` or imports it. Splitting the definitions per caller would allow them to drift apart. Changing the method to take an enum would force `trackingEvent` and whatever consumes the codes to change too, which is a larger step. Named int constants keep the signature as it is and leave the integers sent over the wire untouched. That only holds if the constant values equal the old literals: IMP 1, CLICK 2, DOWNLOAD 3, CLOSE 5, PLAY 6, IMPEND 8. The codes jump from 3 to 5, and I should not invent a constant for 4 or 7 unless `AdInfo` already has one. Those values probably mean something to the SSP side, so I need to check what `AdInfo` expects before I name anything else.

Inside this file the change is mechanical. Each literal becomes its constant, and the variable maps, the `AdEventReporter` calls and the `closeAd()` ordering stay exactly as they are. The three close paths all map to the same CLOSE constant. Whatever differences they had in `{SKIP_EVENT_TYPE}` and the report reason carry over unchanged.

The same cleanup has to happen in the other callers, or the literals will linger. `RewardAdActivity` has click, impression, endcard impression, close, download and play calls. `BaseInterstitialAdActivity` has click, close and impression. `InterstitialAdActivity` and `InterstitialWebAdActivity` each have a download call. `AdShowTracker` sends impression end with code 8. The activities that do not yet import `AdInfo` need that import. I also need to search for any remaining `trackingEvent(` call that still passes a bare digit.

For tests, the thing to pin down is that each `SspTracking` constant still equals its old integer, because a mismatch would silently misroute reports. A unit test could assert those six values directly. A further check could stub `AdInfo` and verify that the splash view's impression, click and close paths each call `trackingEvent` with the expected code and the same variable keys as before.